This test file imports things it no longer uses: ApplicationProvider, MineFragment, BufferedImage, File, ImageIO and ActivityController. The dead imports clutter the header, produce unused-import warnings, and pull desktop AWT/ImageIO and extra Robolectric types into an Android unit test for no reason. The file should import only what its tests actually reference.

The test file in the jobs test suite still imports androidx.test.core.app.ApplicationProvider, com.pelletro.tengu.ui.mian.MineFragment, java.awt.image.BufferedImage, java.io.File, javax.imageio.ImageIO and org.robolectric.android.controller.ActivityController. Other tests in the suite are moving to shared helpers and new test classes, such as the message jobs test that reaches the application through ApplicationProvider itself. These imports are probably leftovers from code that has moved out or been rewritten. Before I remove them I still need to check that nothing in the body refers to them. That includes fully qualified uses and Kotlin extension functions tied to those packages.

I only drop imports and do not add any replacement. The imports that remain, such as URL, MMKV, Robolectric, ShadowDialog and the JUnit asserts, stay as they are. No behaviour changes, so no new test is needed. The real check is that the test source still compiles and the existing tests in this file still pass.